Every unsubscribe/delete request in the subscribed-newsletters screen creates a brand-new Volley request queue, which starts fresh worker threads and ties them to whatever Context was passed. Repeated deletions pile these up. Deletions should run through a single reusable queue that doesn't hold onto an Activity.

Right now the delete path in SubNewslettersViewModel builds its request, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context, CustomHurlStack()) on every call. Each new queue starts its own cache and network dispatcher threads, and none of them is ever stopped, so the threads and the Context they reference stay alive. The shared MySingleton queue isn't an option here because this path needs CustomHurlStack, which is probably why a separate queue was made in the first place.

I keep the custom stack but create that queue once, lazily, and store it in a companion object so it outlives individual ViewModel instances. Because the queue then lives for the whole process, it has to be built from context.applicationContext, not the passed-in context, or it would pin an Activity. The retry policy and request setup stay as they are. A test should check that two deletes in a row reuse the same queue instance and that the queue holds the application context.